Some error handlers in ResumeListActivity and many other screens crash when the caught exception has no message. The app should log these failures without crashing. Handlers meant to stop an exception should never start a new one, whatever exception they catch.

Each catch block here hands e.getMessage() straight to Log.e. That includes the one around posting the chosen resume and the two that parse returned data before calling onRefresh(). getMessage() often returns null, for example for a bare NullPointerException. Android's Log rejects a null message by throwing, so the handler itself crashes. I want the message to always be non-null while keeping the log format. Wrapping it in String.valueOf does this: null becomes the text "null" and real messages pass through unchanged. Passing the throwable as a third argument would add stack traces, but that changes the output at every call site, so it is a separate decision.

The same pattern appears in many other activities, fragments and callbacks, so I apply the same fix everywhere and still need to search for any I miss. A test should throw a message-less exception into each path and check that it logs without crashing.